The scanner text view has three visible problems. After a disable/enable cycle, the clear button never comes back even when there is text. Text set from code does not show or hide the clear button to match the new value. And a text size given through the textSize layout attribute comes out wrong: it is read in pixels but shown as sp, so 14px appears as 14sp. The clear button should follow the text and the enabled state at all times, and the attribute size should render at the size the layout asks for.

Today `setEnabled(false)` sets the clear button to GONE. By its own comment, `updateClearVisibility` treats GONE as "switched off, either by showClear or by disabling" and never brings it back. So when `setEnabled(true)` later calls it, the button stays hidden for good. Disabling overloads the one state that means "never show". The fix is for `setEnabled` to always go through `updateClearVisibility`. Its comment says the button is visible only when there is text and the view is enabled, so disabling should yield INVISIBLE, not GONE. GONE is then left only to showClear. I still need to check its body to confirm it sets INVISIBLE for a disabled view rather than GONE. I am not adding a special-case restore in `setEnabled`, because that would duplicate the visibility rules in a second place.

For `setText`, the clear button currently changes only through whatever else calls `updateClearVisibility`. I should check whether a text watcher on `contentView` already covers programmatic changes. Calling it right after `contentView.setText` is cheap and idempotent, so doing it in both places does no harm. The call stays inside the null check on `contentView`.

For size, the init code passes the pixel value from the attribute to the public `setTextSize(int)`, which applies `COMPLEX_UNIT_SP`. Changing that method to pixels would break callers who pass sp. Instead, the init path should call `contentView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` directly, and the doc comment should say so. The -1 sentinel still skips it.

Tests should check four things. After disable then enable with text, the clear button is VISIBLE. While disabled, it is INVISIBLE. With showClear false, it stays GONE across the cycle. `setText("")` and `setText("x")` toggle it. An attribute of 14px gives a text size of 14 pixels.